The ethereal fuel fluid has a fog colour stored on its type, but the fog you see when your head is inside the fluid does not use it. The colour is only available through a getter on the type that the game's fog rendering never calls. Being submerged in fuel should tint the fog with the configured colour.

BaseFluidType keeps a fogColor field and exposes it only through a public getFogColor() that returns a copy. The client extension it builds in getClientFluidTypeExtensions overrides the texture and tint hooks, but not the fog hook. So NeoForge probably falls back to its default fog colour whenever the camera is in this fluid. The getter looks like the intended path, but nothing in rendering reads it. I'll override modifyFogColor in the anonymous IClientFluidTypeExtensions and return a fresh Vector3f copy of fogColor. That keeps the old no-aliasing guarantee, because a caller can't mutate the type's colour. I'll also drop the now-redundant getter, and the override needs the Camera and ClientLevel imports. Any callers of getFogColor need a look.

A client test should read IClientFluidTypeExtensions.of the fuel and check its textures exist. It should also call modifyFogColor and assert the returned colour is about (0.47, 0.81, 0.82) and is not the same instance each time. The ModFluidTypes javadoc wrongly calls that RGB the tint and should call it the fog colour.